The observation data source contract forces callers to pass a non-null age band when speeding up a child score. It also requires concrete lists for the author, key worker, classroom and child filters when loading observations. Callers often have no value for these, so they have to fake empty values. The contract should accept "not provided" for these parameters.

In ObservationDataSource, speedUpChildScore takes ageBandId as a non-null String. loadObservations already treats type and status as optional, but it declares authorId, keyWorkerId, classRoomId and childId as non-null List<String>. A caller with no age band or no filter selection cannot express that. It is probably pushed into passing "" or emptyList(), which the backend may read differently from an omitted parameter. The fix is to make these parameters nullable in the interface. That matches how type and status already work. I keep the existing comment saying type and status are nullable, unlike the list filters, which always have to be passed. I also note it no longer matches the new signature.

Every implementation of this interface has to change its signatures to match. That probably means a remote and a cached source. Each one also needs a look at how null is forwarded to the API, most likely by omitting the query parameter. Use cases that build these calls may now pass null directly. Tests should confirm that a null ageBandId and null list filters reach the data source as null. They should also confirm that non-empty lists still pass through unchanged, and that an empty list stays distinguishable from null.